On the anime details screen, the stream request keeps running after the user leaves the screen. If the user backs out while the request is still in progress, its callbacks can still fire and try to open dialogs or the link resolver for a screen that is being torn down. The request should stop when the activity is destroyed, so nothing reaches a dead screen.

Right now the stream request runs on Schedulers.io() and is subscribed with an anonymous StreamHandler. Its onSubscribe is empty, so the Disposable is thrown away and the activity can never cancel the request. onDestroy already releases the native ads and other resources, and a comment near it notes that later callbacks going through binding?. do nothing. But StreamHandler holds the activity itself, and its onNext casts the result to HomeContent and goes on to the episode and video handling. So a late emission after destroy still runs that work against a finished activity and keeps the activity alive until the request completes.

I'll add a CompositeDisposable field to the activity, add the Disposable to it in onSubscribe, and clear it at the start of onDestroy, before the ads are torn down. A composite is a better fit than a single nullable Disposable field because the stream request could probably be started more than once, and clear() handles every subscription. clear() rather than dispose() also leaves the container usable. A test should start the request, destroy the activity before it emits, and check that onNext never runs and the subscription reports itself disposed.